The help-others language filter screen, made up of the fragment, its activity and its language adapter, does not compile cleanly. It points at resource holders and types that do not resolve, such as generated ID holders, `UserLoadedView`, `UiUserLanguages` and `getChildViews()`. It also uses opaque fragment-manager calls. The screen needs to build and behave as before, using the app's real `R` resources and the current user-loaded callback type.

Today the fragment extends `BaseFragment` with `R.layout.fragment_help_others_language_filter` and uses `R.menu` and `R.id`, but it never imports the app's `R`. It implements `UserLoadedView`, while the presenter takes a `UserLoadedListener` and hands it to `LoggedUserSubscriber`. So the fragment probably can't be passed as the presenter's view at all. In `onCreateOptionsMenu`, it calls `toolbar!!.getChildViews()`. That is written as an explicit getter where the Kotlin property form `childViews` is the usual style. I'm assuming `childViews` is an extension property, which still needs a look. I'll import `com.pelbeza.android.de.R`, switch the interface to `UserLoadedListener`, and use `childViews`.

The fragment also needs `UserLanguageMapper.mapListToUiUserLanguages` imported. The adapter now takes `UserLanguageMap`, so whatever the fragment passes to `setUserLanguages` should be produced by that mapper.

Other parts have to change alongside the fragment. The activity moves to `R.layout`/`R.id` and to readable calls: `beginTransaction().replace(...).commit()`, `findFragmentById` and `getActivity()`. The adapter's `UiUserLanguages` parameter becomes `UserLanguageMap`. The injector wires the presenter with the fragment as its view.

A test should check that the presenter delivers the logged-in user to the fragment through `UserLoadedListener`. It should also check that the done menu item and the `ActionMenuView` lookup still resolve.